When the crop box has no area over the image, saving it crashes the app instead of leaving the user on the crop screen with a message. A drag the system cancels also leaves the drag state hanging, when it should reset just like lifting the finger does.

Right now createClipImage clamps wid and hei to the bitmap's edges and then calls Bitmap.createBitmap(bm, dx, dy, wid, hei) with no further check. The comment there already warns that wid and hei must be above zero. But a box dragged flat, or lying entirely off the image, can clamp down to zero or below, and createBitmap then throws. I will guard the call so it runs only when both dimensions are positive. Otherwise retBm keeps its value, which I'm taking to be null, but I still need to confirm its initial value. Putting the check here keeps the rule beside the clamping that produces the bad sizes, rather than making every caller repeat the arithmetic.

Callers have to handle a null result. In ImageProccessActivity, the code that saves the clip will send message 0 to mHandler and return before MyImageView.img is replaced. That way the screen stays open with its message and the shared image is untouched. I should also check whether anything else calls createClipImage.

Separately, onTouchEvent resets the drag only on ACTION_UP. I will make ACTION_CANCEL fall through to resetDrag too.

Tests should cover a zero-width box, a zero-height box, and a box fully outside the bitmap, each giving null. They should also check that a normal box still returns a bitmap of the clamped size.